The OTP registration screen no longer builds against the rest of the app. The shared pieces it depends on have been consolidated, and the sibling screens (plain registration, plugin cancel, invitation code) are being moved over at the same time. These pieces are the auth API and its callback, user storage, the event bus, the guided-step action type, the dialog helpers, hashing and the user model. This screen should build and behave exactly as before: the same three fields, the same Create, Resend OTP and Back buttons, the same login-and-restart flow after registration, and the same stored credentials. Until then, new users cannot complete OTP sign-up.

Right now OtpRegisterFragment is written against an older set of helper types. It uses GuidedStepAction for every field and button and ApiCallback for network results. AccountApi and AccountStorage handle login, registration and persistence, AppEventBus handles event registration, MessageHelper handles dialogs, HashUtil.md5 hashes the password, and DialogButtonList/DialogButtonArrayList hold the success-dialog buttons. The base class flag it reads is isFirstLoad. Those names have been replaced across the project, and RegisterFragment is being moved to the new set at the same time: AuthApi, ResultCallback, androidx GuidedAction, greenrobot EventBus, DialogUtils, and the vn.brivinia.mytv.widget.leanback EnhancedGuidanceStylist. So this file has to follow or it will not compile.

I want a straight rename with no change in behaviour, not a rewrite. Every GuidedStepAction becomes GuidedAction, in the overridden signatures, the builders, and the locals from findActionById. ApiCallback becomes ResultCallback, AccountApi becomes AuthApi, and AccountStorage becomes UserPreferences, keeping storageUser and clearIsNewDevice. MessageHelper.showMessage becomes DialogUtils.showMessage, while the leanback-style success dialog moves to DialogLeanback.showMessageStyleLeanback. The button item becomes DialogLeanback.Item, which is the type InvitationCodeFragment already builds. The button list becomes a plain List backed by ArrayList. I keep it raw for now to match how it is passed, though the invitation screen uses a typed ArrayList of DialogLeanback.Item, and I may tighten it later. UserInfo now comes from brivinia.mytv.data.model.response.

Two changes are forced by the base class rather than by imports. The base flag is now named shouldRegisterEvents, and every place that cleared isFirstLoad in the callbacks must clear the new name instead. The same goes for the guard in onViewCreated that registers with the bus and reads the username and OtpModel from the arguments. Also, updateOkButton is probably public in the base class now, and an override cannot narrow access, so mine has to become public too.

The edge cases are mostly about whether the replacement helpers are truly equivalent. ContextUtils.md5 must return exactly the same string format as HashUtil.md5, because the value stored under "password" is probably compared elsewhere at login. Greenrobot EventBus behaves differently from a custom bus in two ways. It rejects register for a subscriber with no @Subscribe methods, and it complains when unregister is called for an object that never registered. onDestroy unregisters unconditionally while registration is guarded, so I still need to check both behaviours for this fragment.

Nothing else in this file should move. The validation in onGuidedActionEditCanceled and onGuidedActionEditedAndProceed, the action ids, the -4L/-5L/-7L click ids, and the result-code branches (0, 6, otherwise) stay as they are. Other screens that used the old helpers still need the same treatment. PluginCancelEnterPasswordFragment and InvitationCodeFragment are being converted alongside this one, including replacing raw resource ids with R.string names.

A test should pin down the following. With arguments supplied, onViewCreated registers with EventBus and restores the username and OtpModel. A successful OTP registration followed by a successful login stores the username and the md5 of the password, clears the new-device flag, and shows the success dialog with a single OK item wired to restartApp. Failure paths dismiss the processing fragment and show the server message. Resend OTP replaces otpModel on result 0. After any success callback or a failed login, shouldRegisterEvents is false, so recreating the view does not register twice.